The log upload code takes the About screen under a parameter named `naos`, a name that says nothing about what it holds. Readers have to trace callers to learn it is the activity. The parameter should be named for what it is, and behaviour should stay unchanged.

In `uploadlog.uploadlog(String url, AboutActivity naos)` and in `UploadUtil.upload(String url, File file, AboutActivity naos)`, the `AboutActivity` argument is called `naos`. The meaning of that name is unclear. The static method only passes the value through to `UploadUtil.upload`, together with the zip file it builds. The only fix needed is a descriptive name, so I'm renaming it to `activity` in both signatures and at the one place it is forwarded.

This is purely a rename. Parameter names are not part of a Java method's call contract, so callers that pass an `AboutActivity` positionally need no edits. The types, argument order, and the cellular-then-Wi-Fi upload logic all stay the same. Anywhere inside `upload` that still refers to `naos` has to change too, so I need to look at the rest of that body. I also need a project search for stray uses, such as reflection or comments that mention the old name. A build and a quick log upload from the About screen should confirm that nothing changed in behaviour.